The app's router setup and every navigation call go through a single-letter class and methods (`a.a`, `a.f().a(...)`, `a.j()`, `a.i()`). Nobody can tell what these do or check them against the router's documentation. Routes such as "/takeout/edit", "/menu/coupon" and "/takeout/info" also need to resolve reliably once the application has started, whatever the router's own startup scan happens to find. Startup and every screen that navigates should use the router's readable, documented calls. The app's route tables should always be registered, so links never quietly fail to open their screen.

Right now the application's deferred startup task calls `a.a(AppContext.context)` to start the router, and the debug setup calls `a.j()` and `a.i()`. Other screens navigate with `a.f().a(path)`. It is unclear from these names which call initialises, which enables logging and which builds a route. I am moving everything to the router's named API. Startup becomes `ARouter.init(AppContext.application)`, which takes the Application rather than a plain context. Debug becomes `ARouter.openLog()` and `ARouter.openDebug()`. Navigation becomes `ARouter.getInstance().build(path)`. The callers in the takeout info screen and the coupon dialog change the same way, and any other call sites probably need the same treatment.

Even with a proper init, I don't want to rely only on the router's own discovery of generated route classes at startup. After init, in the same task, I load the generated `ARouter$$Root$$app` class by name and let it fill a map of groups. Then I instantiate each group and hand it to `ARouter.getInstance().addRouteGroup`. I use reflection instead of a direct reference because the root class is generated at build time under that name. If the name or module suffix changes, `Class.forName` will throw, so the helper declares `throws Exception`. I still need to confirm that `execute()` on the startup task allows that, or that it is wrapped and logged.

Groups may already be registered by init. A test should confirm that adding them a second time does not break or duplicate routes. It should also check that "/takeout/edit", "/menu/coupon" and "/takeout/info" each open their screen after a cold start, and that the `couponRuleId` extra still arrives.